MeFragment's notice rotation still contains temporary "DBGF" println calls. They log uptime and hash codes on the first notice and on every loop tick, which floods the log with noise. They should go, and the rotation should keep working as it does now.

Right now the handler loop in MeFragment prints a "DBGF loop" line on every tick, with the index, uptime, switcher hash and fragment hash. It then calls noticeTextSwitcher?.setText(noticeList[obj]). The setup path prints a "DBGF first" line that dumps the whole noticeList before it shows the first notice. These prints were only there to chase a timing mismatch in the Robolectric test. That mismatch is in how the test reads the switcher, not in the fragment, so the prints serve no purpose now. The fix is simply to delete both println calls. Each one only reads state, so removing it leaves the setText calls, the next-message scheduling and createTextSwitcherAnimation() unchanged.

The matching "DBG" output in MeTabTest has to go as well. That test should stop assuming which notice shows first and stop using the 1000 ms first step. It can read the shown text from the switcher's next view. Then it should check that each 2000 ms step moves one notice further through the three notices, and that this keeps going after a UserInfoChangedEvent reload.